The hide and restore code for audio, images and video calls its file copy and delete helpers through an unclear class, `a_2` in `org.apache.commons.a`, using the methods `a` and `b`. Readers can't tell what each call does. These calls should go through the standard Apache Commons IO file utilities, with the same behaviour.

In the restore path of `HiddenAudioActionCallback`, `a_2.a(source, destination)` copies the hidden file out. An IOException from it sets `writeStatus` to false, and the source file and its database entry stay in place. Only when the copy succeeds does the code delete the hidden entry by `originalPath`, call `a_2.b(source)`, and scan the destination. The names say nothing, but the surrounding logic makes clear that `a` is a file copy and `b` is a delete that doesn't throw. I'll map them to `FileUtils.copyFile` and `FileUtils.deleteQuietly` from `org.apache.commons.io`. `copyFile` throws IOException, so the existing catch and the `writeStatus` handling still work. `deleteQuietly` sits outside the try block, matching where `b` is called now.

The same import and calls appear in `ImageActionModeCallback`, `MainAlbumActivity` and `SelectionActionCallback`, and probably in other places, so every use of `a_2` has to be replaced in one pass. The build also needs the commons-io dependency, which still needs a look. A test should check two things. A successful restore copies the file, removes the source and the database row. A failed copy leaves both in place.